Call sites across the app still cast elements from the fields of a service or order shop service to OrderShopServiceField or Field, even though the elements already have that type. These leftover casts add noise, need extra imports and hide the real types. The code should read cleanly, with the same behaviour.

Today CheckGenerator takes the first element of orderShopService.getFields() and casts it to OrderShopServiceField before calling getValue() for the bracketed account number. The same pattern shows up in CartAdapter and DocumentFactory. In TransferShortChangeFragment it appears both on getPayoutService().getFields() with a Field cast and on serializeFields(). These casts only make sense if the lists were once raw or loosely typed. The getters are probably generic now, so the cast does nothing and only keeps an otherwise unused import alive. I'm dropping the casts and the now-dead imports rather than adding typed helper accessors, since the collection type already carries the information.

Behaviour has to stay identical. get(0) still throws IndexOutOfBoundsException on a service with no fields, and I'm not changing that here. I still need to confirm each getFields() return type really is parameterized, or compilation will break. The redundant (Long) cast in CommonDialogBuilder goes too. Existing check and cart output tests should pass unchanged.